After each re-registration the phone sends its line keys again, and each resend seems to claim new line-key positions on the call screen instead of reusing the ones already held. The call screen has 36 positions, so after enough re-registrations it probably overruns them and an ArrayIndexOutOfBoundsException appears. Re-sent keys should keep their existing positions, however often registration happens.

The call screen has 36 line-key positions. When registration fails and succeeds again, the keys are delivered again. If each delivery adds those keys anew instead of matching the ones already placed, the count grows with every registration until an index runs past the end. That exception probably does not reach the caller. It is likely printed to the console from a worker thread, so a test cannot catch it directly, and the device otherwise keeps running. The fix belongs wherever the call screen takes in keys, and I still need to look at that path. Here I want a test in CallScreenTest that fails while the bug is present.

The test redirects System.out to a buffer and restores it in a finally block. It then triggers "regfail" 35 times, each time waiting for a fresh "registered 1" line after the current log offset. Thirty-five rounds should be enough to pass 36 if each round took even one new position. A short sleep afterwards lets any late output arrive. The test then asserts that the captured text never contains "ArrayIndexOutOfBoundsException".